When a property value has a placeholder for a key that is not defined, or a "<!" with no matching "!>" after it, reading the property fails with an exception. Such values should be returned with the unresolvable placeholder left as is, not break lookups.

Right now the substitution loop in HTProperties looks up each placeholder key with super.getProperty and passes the result straight into value.replace. A key that is not defined gives null, and replace throws. findNextKey takes the first "<!" but searches for "!>" from the start of the string. If the value has no "!>", or its first "!>" comes before the first "<!", the substring call gets bad bounds and throws.

I'll make findNextKey search for "!>" only from just after the first "<!", and return null when there is none. The existing null return then ends the loop. In the loop, a missing replacement breaks out, so the placeholder stays in the value. It does not go on to later placeholders, because a fixed-point loop would find the same unresolved key again forever. Tests should cover an undefined key, an unterminated "<!", a stray "!>" before "<!", and normal nested substitution still working.